Many activities still wrap every findViewById call in an explicit cast, both for the activity's own layout and for the custom action bar view. Examples are the set-up screen, the settings, info and add-group screens, and the QR scan screen. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The wanted outcome is that view lookups across these screens read cleanly without casts. Behaviour and the views each field refers to stay exactly the same.

In SetUpActivity, initFindViewById assigns fields such as setup, shareconfig, networkey, selectbridge, settings, database_manager, qr_code, loadconfig, networkey_txt and show_network. Each assignment casts the result of findViewById to LinearLayout, RelativeLayout or TextView. The action bar setup casts the same way when it fetches actionbarLeft and actionbarTitle from the inflated customNav. These casts date from when findViewById returned a plain View. The generic signature now infers the target type from the field it is assigned to, so the casts add nothing. They are also the source of redundant-cast warnings. I expect this needs a compile SDK that has the generic signature, which the build probably already uses, but I should confirm.

I am removing only the casts. I am not switching to view binding or another lookup approach. That would touch layouts and build configuration, which is out of proportion for a cleanup. The inferred type comes from the declared field type, so each field needs to be declared with the type the old cast named. If a field were declared as View with the cast narrowing it, removing the cast would not change what compiles. I still need to check the declarations. A wrong layout type would still fail at runtime exactly as before, because the cast now happens implicitly.

The same pattern repeats in LightInfoActivity, GroupInfoActivity, DeleteDatabaseActivity, QRScanActivity, AddGroupActivity and SettingsActivity, so I am cleaning all of them together. There is no behaviour to test beyond a clean build. A smoke run that opens each screen and taps the action bar back button would confirm that the views still resolve.